Three problems on the manual reading entry screen. The picked date and time is stored and displayed with leftover seconds and milliseconds from when the time dialog opened, so it can be up to a minute off the time that was validated. Device types 14 and 18 are not covered by the single-value required-field check. The reading-taken-time selector is populated even when the loaded list has only one entry. The stored time should match the picked minute exactly, and these device types should require a first value.

When the user confirms the time dialog, the handler calls newCalendar.set with year, month, day, hour and minute only. Seconds and milliseconds keep whatever the calendar held before, while selectedCal was checked with zeroed seconds. So selectedDate can differ from what passed the validity check, and the display format "EEE, MMM d, yyyy hh:mm:ss a" shows those stray seconds. I plan to set Calendar.SECOND and Calendar.MILLISECOND to 0 right after the five-field set. The validated time and the stored time then agree, and the label shows :00. I will also rewrite the comment so it describes the zeroing.

In isValid, the branch that rejects an empty mEdtValue1 covers device types 1, 3, 5 and 6. Types 14 and 18 also take a single value, so I add them to that condition. They then get the same empty-input rejection. Whatever rules later in that branch apply to the other types will apply to them as well. I still need to confirm that 14 and 18 are not already handled by another branch, so they do not match twice.

When the reading-taken times load, the code builds a fresh mReadingTakenTimeArrayAdapter if the list has more than zero entries. I am raising that threshold to more than one, so a single entry no longer fills the selector. I still need to check what runs when the threshold is not met, and confirm the view handles that case.

Tests should pin down three things. A picked time must come out with zero seconds and zero milliseconds. isValid must return false for types 14 and 18 when the first value is empty. A list with exactly one entry must skip the adapter setup, while a list with two entries must still set it up.